If the tracker screen is left before its Bluetooth scan has finished setting up in the background, the scan still starts afterwards and keeps running with nobody listening. It drains battery and holds the radio. Stopping the scan should win even when it comes before the background setup gets to start. Leaving the screen early should then leave no scan running.

Right now the scan in DeviceCentral is set up off the calling thread. Discovery is cancelled first, then filters and settings are built, and only after that is `adapter.bluetoothLeScanner` saved into `scanner` and `startScan` called. `stopScan` just calls `this.scanner?.stopScan(this)`. If stop runs before the background work has assigned `scanner`, it is a no-op, and the background work then starts a scan that nothing will ever stop. That is exactly what happens when the screen pauses quickly.

I'll keep a volatile `scanning` flag. The scan-start path sets it to true before handing off to the background. `stopScan` clears it. The background only calls `startScan` if the flag is still set. Checking the flag alone leaves a window between the check and the start, so both the guarded start and the clear-then-stop in `stopScan` go inside `synchronized(this@DeviceCentral)`. Either the start happens first and the stop undoes it, or the stop happens first and the start is skipped. A test should hold the background executor, pause the activity, then run the queued work and assert that the shadow scanner has no active scans.